Metric collectors cannot be managed on a standalone server. Metric alerts can be listed, set and removed, but session and topic metric collectors cannot be created, listed or removed, and nothing keeps them across a restart. We want both kinds managed the same way alerts are. Collectors should be created or replaced by name and listed in name order. Removing an unknown name should do nothing. They should survive a server restart. A session collector with a filter that does not parse should be refused and its filter errors returned. A topic collector with a selector that does not parse should be refused as invalid data. A refused collector must not be stored.

The metrics area test builds a server as a pico container. It registers the metric alert services: the implementation plus list, set and remove. It already checks that alerts survive a restart by building a second container over the same directories. Nothing in that container can hold a session or topic metric collector. Working through the collector services is what will tell me which components the standalone server needs for this.

There are two kinds of collector, and they validate differently. That difference shapes the design. A session collector's filter is a query, and SessionIndex.parseQuery throws a ParserException carrying error reports. So the session put returns an ErrorReportList: empty if the collector was stored, otherwise the filter's errors. A topic collector's selector goes through ServerTopicSelectorParser, which throws IllegalArgumentException. The topic put fails with an ErrorReasonException of INVALID_DATA instead. I could force both into one failure style, but each follows its parser, and clients can then show filter errors in detail. Both validate before they touch storage, so a refused collector leaves no trace in memory or on disk.

For storage I mirror the alert design. SessionMetricCollectorMatcherImpl keeps a ConcurrentSkipListMap keyed by name, which gives name order for free. TopicMetricCollectorMatcherImpl delegates to a TopicMetricCollectorIndexImpl, probably because topic matching needs an index of its own later. Each writes through a file store and restores from it in start(). The mutators and start are synchronized, so the in-memory state and the file stay consistent. Remove only touches the file store when the name was actually present, so an unknown name is quietly ignored. Put replaces by name.

The test container has to grow. It needs SessionIndexImpl and ServerTopicSelectorParserImpl for validation. It needs the two file stores and their persistence serialisers, TopicMetricCollectorIndexImpl, and both matchers. It needs the six services: list, put and remove for each kind. Both result wrappers, SessionMetricCollectorList and TopicMetricCollectorList, copy their input with List.copyOf. Beyond the test, the real server's wiring and the permission checks in the services probably need a look, since the services interfaces say callers check permissions.

One test should pin down put, remove and restore together. It puts session collector "eu" with "$Country = 'FR'" and checks that no errors come back. It puts topic collectors "prices" with "regex:prices/.*" and "fx" with "fx", then removes "fx". It builds a fresh server and checks that the session list prints as "[eu: $Country = 'FR']" and the topic list as "[prices: regex:prices/.*]". That relies on the collectors' toString and on the file stores restoring the right entries. It also proves that the removal reached disk.

A second test should pin down refusal. A session filter "$Country =" should give exactly one error report. A topic selector "a//b" should fail with ErrorReason.INVALID_DATA. Afterwards both matchers, fetched from the container, should hold no collectors. That confirms a bad put stores nothing. Checking the matchers directly, not through the list services, keeps the test about state rather than about how results are wrapped.